In the class function check result list, rows display incorrectly after scrolling. A row that once had only one of the apply/handle buttons keeps the full-width, 33dp-high, no-margin button layout even when it is reused for a row that shows both buttons, so those two buttons look wrong. In the same way, a row whose remark was empty keeps its result title and reason text hidden when reused for a row that has a remark. Every row should match its own data however the list has been scrolled.

The adapter is a BaseMultiItemQuickAdapter, so item views get recycled. In the remark branch, when getRemark() is non-empty the code only sets the text of tv_reason_content. The else branch hides those views. Nothing ever makes them visible again, so a recycled row that was hidden once stays hidden. I will set both tv_result_title and tv_reason_content to VISIBLE in the non-empty branch so each bind sets visibility both ways.

The button code has the same problem, and the existing comment admits it: "Params are never restored". When only tvHandle is visible, it gets new LinearLayout.LayoutParams with MATCH_PARENT width, dp33 height and zero margins. Those params stay on the view for every later bind. Putting the original params back would fix this, but I don't want to copy their values from the XML into code. Instead, the first time a view is bound I will save tvApply's and tvHandle's own LayoutParams in a view tag keyed by their ids, R.id.tv_apply and R.id.tv_handle. On every bind I reapply the saved params before the single-button check runs. The saved object is the inflated one, and it is put back on the view as is, while the single-button layout always gets a fresh params object, so the tag stays unchanged. The check only looks at the case where tvHandle alone is visible. The case where tvApply alone is visible still needs a look, though that branch probably sits just below.

A test should bind a holder with a single button and then rebind it with both buttons. Both buttons should then have their original params back. The same kind of test should cover an empty remark followed by a non-empty one and check that the remark views are visible again.